The generated response adapters report the "adapter is already nullable" condition through several different calls: ErrorReporter.fail, ErrorReporter.error, Checks.fail and Errors.illegalState. This file still uses ErrorReporter.fail. Every adapter should report it through one consistent illegal-state call, so the failure is handled the same way everywhere.

In this file, the finishedAt field goes through the DateTime scalar adapter in both fromJson and toJson. When customScalarAdapters hands back an adapter that is already a NullableAdapter, the code calls ErrorReporter.fail("The adapter is already nullable"). After that call, fromJson returns null instead of an operation, and toJson returns early. Some of the other adapters use different calls for the same guard. GetMetricsQuery already uses an illegalState form, so I'm standardising on ErrorReporter.illegalState. It names the condition accurately: a misconfigured registry, not a data error. The sibling files move to it too, switching their imports from Checks or Errors where needed.

I'm keeping the message text exactly as it is, along with the return-null and early-return paths. This file already uses ErrorReporter, so I assume no import change is needed here, but that is worth checking. A test should register a NullableAdapter for DateTime. It should confirm that the illegal-state report fires with that exact message in both fromJson and toJson, and that a plain adapter reads and writes finishedAt, including null, without triggering the report.